The building-listing edit screens are hard to read and review. Response objects about buildings are named as if they held user info, and local lists get names like `strings` and `strings1` that hide what they contain. The image screen also matches the cover-picker result against the bare numbers 188 and 909, so a reader can't tell which picker flow each branch handles. I want these screens to say what they mean, using the picture library's own names for its request codes. Behaviour must not change: the same data goes to the server and the same results update the cover.

The image-publishing activity loads a building record and stores it in a local called `userInfo1`, even though its type is `BuildInfo1` and it holds cover and album image URLs, not a user. The sibling screens have the same habit. The shell-info and property screens call their `BuildInfo1` and `BuildBaseSubmitBean` results `userInfo1` or `userBean`. I am renaming these together so every building screen reads the same way: fetched records become `buildInfo` and save responses become `submitResult`. The room-type screen's generic `arrayList`/`dialog` fields get the same kind of treatment.

`commitData` is where the vague names do the most harm. It reads the adapter's list into `strings1`, walks it, and sorts each entry into one of two buckets. Entries containing "http:" are server URLs to keep, and they are appended with a trailing comma to a `StringBuffer`. Everything else is a local file path, added to `strings` and later sent as `albumImg[]` multipart parts. `strings` is not a neutral name here, because the split is the whole point of the method. So the list becomes `newImagePaths` and the adapter copy becomes `gridPaths`. I am also dropping the throwaway `substring` local and putting the trimmed buffer straight into `parm` under `albumImg`. That changes nothing: the trailing comma is still cut, and when the buffer is empty, `TextUtils.isEmpty` still keeps the key out of the map.

In `onActivityResult`, the branches check `requestCode == 188` and `requestCode == 909`. These are the picture library's request codes for choosing from the gallery and for the camera. I plan to use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` and import `PictureConfig`. I could define my own constants in the activity, but that would copy values the library already owns. If the library ever changed them, our copies would silently stop matching whatever code the picker uses. The room-type activity needs the same import, probably for the same reason. Before relying on this, I must confirm that these two library constants equal 188 and 909 in the version we build against. If they don't, the cover would stop updating after a pick, and the comment above the branch still describes the codes by those numbers.

Some edge cases need to stay exactly as they are. A failed load still toasts `buildInfo.getMsg()` in the else branch, so a null parse result still throws and lands in the surrounding catch, as it does now. I am not fixing that here, because this is a rename and not a behaviour change, but it probably deserves a separate look. The `(ArrayList<String>)` cast on `getDatas()` also stays, and it still depends on the adapter returning an `ArrayList`. `pathImg` is still passed as the cover part even when it is "", so whatever the multipart builder does with an empty path is unchanged.

No callers outside these activities should be affected. Every renamed identifier is a local variable or a private field, and the names passed to the multipart body ("coverImg", "albumImg[]") and the `parm` keys stay the same. The two `Log.e` calls and the `mBottomMenu.dismiss()` handling in both result branches are left alone.

A test should check that behaviour is unchanged. With an adapter list that mixes "http:" URLs and local paths, `parm` should get `albumImg` as the comma-joined URLs with no trailing comma, and only the local paths should be passed as the `albumImg[]` list. With no URLs, the key should be absent. For results, delivering `RESULT_OK` with the gallery code and with the camera code should each call `setImgView` and dismiss the menu. Any other code should do neither.